In the account selection toolbar, the remove icon that appears when an account is tapped should disappear again on its own after 2000 ms. At present the timer hides it from a background thread, touching the view and the task map off the main thread. This can crash or leave the map in a bad state. Hiding should happen safely on the UI thread.

Today the TimerTask's run() fires on the Timer's own thread once 2000 ms have passed. From that thread it checks isViewAttached(), calls getView().hideUserAccountRemoveIcon(auth), and removes the auth's entry from removeAccountTimerTasks. View work off the main thread is a problem on Android. The map is also probably changed on the main thread when a tap arms removal, so this off-thread removal races with it. Rather than swap Timer for another scheduler, I keep the Timer and have run() post a Runnable to a Handler on the main Looper. Both the attach check and the map removal move inside that Runnable, so they run in order on one thread.

Edge cases: the view can detach between the timer firing and the post running. Re-checking isViewAttached() inside the Runnable covers that. ComposePresenter has the same timer pattern and needs the same fix. A test should confirm that the hide call and the map removal both happen on the main looper, and that nothing happens to the view once it has detached.